On the favorites tab, if I unstar one favorite and then unstar a second before the server has answered, only one of them is removed in the end. Both should be removed, both in the list and on the server, so quick unstarring doesn't lose changes.

Only a new test goes into this file, so the fix itself lives elsewhere, probably in FragmentFavorites or its adapter. I don't know the exact cause yet. My guess is that a second unstar issued while the first request is still pending gets dropped, or gets undone by a stale refresh. That still needs a look. The test has to reproduce the timing precisely. It opens tab 2 and waits for two rows and for loading to be false. It clicks the star on row 0. It then polls the fake server, up to 200 times at 25 ms, while two Favorite nodes remain, and clicks the star on row 1.

The second click should land while the first removal is in flight, or just after the server drops the node but before the list refreshes. Row 1 is clicked, not row 0, because the list probably still shows both rows at that point. The test passes only when the server has no Favorite nodes and the adapter shows zero items. Checking both sides pins down that neither the server state nor the UI state loses the second change.